The Reporter class still carries awkward, pre-class-literal boilerplate. It has public mutable static fields that cache Class objects, plus a public helper that looks classes up by string name. This only exists to find its own class and java.lang.Exception. It clutters the API, invites misuse, and would break silently if the class were renamed. Clean it up without changing reporting behaviour.

Right now Reporter's static initializer lazily fills the public static `readerClass` by calling `classForName("com.zerog.u2d.client.reporting.Reporter")` and hands it to `ResourceLoader.getString` to look up "ClientTaskCollectorURL". `describeException` does the same trick with `exceptionClass` and "java.lang.Exception" to check whether the throwable is exactly `Exception`. `classForName` just wraps `Class.forName`, turning a ClassNotFoundException into a NoClassDefFoundError. None of this is needed. `Reporter.class` and `Exception.class` give the same Class objects directly and are checked by the compiler. They can't drift from a hard-coded string, and they don't leave writable public statics behind.

So I'll replace both lookups with class literals and delete `readerClass`, `exceptionClass` and `classForName`. Because those members are public, I still need to search the project for outside uses before removing them. While here, the explicit `.toString()` on `VM.CURRENT.getVersion()` is redundant inside string concatenation. Concatenation should produce the same text, but if `getVersion()` can return null the result changes: today that throws, afterwards "null" is appended. Behaviour should otherwise be identical. A test should pin that `describeException(new Exception())` still returns "Exception". A subclass should still fall through to the name-based path. `collectorUrl` should resolve from the same resource key as before.